The "Mine" tab has no working way to reach the family level screen. Users who belong to a family cannot see their family's level from their profile page, unlike their personal level, which already has a row there. A family level row is wanted on the Mine screen, and tapping it should open the family level screen. The existing entry test should cover this row alongside the other rows, so a future layout or handler change cannot silently break the navigation.

MineFragmentTest's eachEntryOpensItsScreen walks a table of view ids and expected activity classes. It clicks each entry through clickAndOpen and checks the component class name of the resulting intent. Today the table covers password settings, personal level, homepage, profit/balance, phone binding, feedback, user info, system messages and about. Nothing points at FamilyLevelActivity, which lives in the ntmu module's ui.level package. So I add the new row in the fragment's layout (rl_family_level) and a click branch in MineFragment that starts FamilyLevelActivity directly, the same way the existing rows start their screens. Then I extend the table with that pair. Those other changes still need to be written in the layout and fragment.

There is one wrinkle in the test. Some entry in the same loop, probably the dress entry, goes through ARouter. In a Robolectric run ARouter is never initialised, so _ARouter's static mContext is null and navigation from it fails. Initialising ARouter properly would need the generated route tables and is heavy for a unit test. Instead I set the private static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection to RuntimeEnvironment.getApplication() before the loop. I add a short comment saying why. The method now declares throws Exception because of Class.forName and getDeclaredField. The field is static, so the assignment leaks into later tests in the same JVM. That is probably harmless, but it is worth remembering.

The test should pin down that clicking rl_family_level yields an intent whose component is exactly FamilyLevelActivity's class name. It should also keep asserting every earlier entry unchanged, so the new branch cannot shadow or replace an existing one.